When a logo thumbnail is saved, the file stream is left open if compressing or flushing the PNG throws. With a background image, the canvas is also drawn on after the bitmap it targets has been recycled. Saving thumbnails should always close the output file, whether or not an error occurs. No canvas should touch a bitmap after that bitmap is recycled. This avoids leaked file handles and drawing into freed bitmap memory.

In LogoThumbnailSaveTask, both branches open a FileOutputStream on the thumbnail file. They compress a bitmap as PNG, then call flush and close one after another. If compress or flush throws, close is never reached and the descriptor leaks. In the branch where mainActivityBinding3 is non-null, a canvas backed by createBitmap draws backgroundImage and then currentThumb. After that the code recycles createBitmap and currentThumb, and only then calls canvas.drawColor(0, PorterDuff.Mode.MULTIPLY) to clear it. That draw lands on a bitmap that has already been recycled. I'm wrapping each stream in try-with-resources so it closes on every path, and keeping flush inside the block. I prefer this over a hand-written try/finally because it is shorter and keeps any exception from close attached. I'm also moving the canvas clear ahead of the recycle calls.

The same write-then-close pattern shows up in the Kotlin DispatchRunnable, in ShareUtils.saveBitmap and in saveBitmapToGallery, and the same clear-after-recycle ordering shows up in DispatchRunnable and in MainActivity's save path. Those need the matching fix: use blocks there and the reordered drawColor. Whether exceptions still reach the surrounding handler in this task is something I still need to check, since the try blocks have no catch of their own. A test should make compress or the stream fail and check that the stream gets closed. It should also check that no draw call reaches createBitmap after recycle. Finally, it should confirm the written PNG matches what was written before.